In the room-number edit list, typed text is remembered per field so it can be saved later. That memory is tracked only by a room's position within its floor's grid, so rooms at the same spot on different floors share it. Typing on one floor can make saving on another floor use the wrong number, or fail the range check. Each room's pending text should belong to that room alone. After a room saves, its old text should not come back on a later edit.

Today the adapter keeps a map of the latest typed text. The text-change handler fills it with `map.put(position, ...)`, and the save branch reads it back by `position`. When the field is cleared, it stores `oldNum` instead. The position is the child's index inside one floor's grid, so the first room on floor 5 and the first room on floor 6 use the same key. Whichever was typed last wins. Saving the other room then parses text meant for a different floor. It either fails the `min`/`max` check built from its own floor, or takes a number it should not. After a save, `Collections.sort` reorders `mChildData`, so position keys can point to a different room afterwards too.

I want a key that names the room itself. The room number already carries the floor, and the handler already gets `oldNum`, the number the field showed before typing. So I key on `Integer.valueOf(oldNum)` when storing, and on `Integer.valueOf(getRoomNumber())` when saving. Both go through `Integer.valueOf`, so a stored "0501" and a looked-up "501" reach the same key. Keying on floor plus position would still break once sorting moves rooms around. On a successful save I remove the entry before `setRoomNumber`. Otherwise the old number's text would stay in the map and come back if another room later took that number. When the range or duplicate check fails, the entry stays so the user can fix it. This relies on room numbers being numeric; probably they always are, but a non-numeric value would now throw in `Integer.valueOf`.

A test should edit the same grid slot on two floors and save one of them. It should check that the saved room keeps its own text. It should then save a room and edit again, checking that the old text is not reused.